CNPRecog has thread-safety and lifecycle problems. A stop request may not be seen by the worker thread. Release leaves a stale handle behind, so a second call can free it twice. Interrupting the stop wait is silently swallowed. Stopping and releasing should behave predictably.

The stop flag mbStop is a plain boolean. It is written by one thread and probably polled by the recognition thread, so without volatile the worker may never see the update. Making it volatile is enough for a single flag and avoids adding locking. In the release path, CVOCRelease is called on mACNPHandler[0], but the handle is not cleared afterwards. The `!= 0` guard therefore passes again on a later call and hands an already-freed handle to native code. I keep the return value, zero the handle, then return it, so a repeat call falls into the else branch.

In the block that waits on mThread and sets it to null, an InterruptedException is currently caught by the generic catch and discarded. That loses the interrupt status. I catch it before the generic Exception catch, restore the flag with Thread.currentThread().interrupt(), and return. Tests should cover calling release twice and interrupting the thread that waits for stop.